The function that turns a buffered list of permission results into one true/false answer works on a type called b_2 and checks a field called b. Nobody reading it can tell what it means. It should read in terms of a permission and whether that permission is granted, so callers and maintainers can follow the permission flow.

Class e is a Func1 from a list of b_2 to Observable<Boolean>. Its a method returns Observable.just(false) at the first element whose b field is false. The doc comment says an empty list emits nothing, and the rest of the method after the loop should be checked to confirm that. The logic is fine. The trouble is that b_2 and b say nothing, so the comment has to explain "has b set" in the abstract. I want the element type to be Permission with a granted field, and the comment to speak of granted items. I'm renaming rather than adding a wrapper or helper because the data already means exactly this. A second type would only add indirection.

The behaviour has to stay the same: the same short-circuit on the first non-granted item, and the same empty-list case. The rename reaches further than this class. The type definition, its field, and every place that builds these objects or chains this function after a buffer (probably the d class this constructor takes) need updating, and I still need to check them. A test should pin down three cases: all granted emits true, any denied emits a single false, and an empty list emits nothing.